The login UI fragments under the ui4 package still import the shared manager and utility classes (DataManager, the APM event helper, the general helper) from the old `com.dalvevo.ae.login` packages. Those shared pieces now live under `com.dalvevo.gl.login`, with the helpers renamed to `GlApmHelper` and `GlHelper`. EnterAccountFragment should use the relocated classes so it compiles against the shared module. It must keep behaving exactly as today: the same analytics event codes, keyboard hiding, and dialog strings.

EnterAccountFragment currently pulls DataManager from `com.dalvevo.ae.login.manager` and uses `AeApmHelper` and `AeHelper` from `com.dalvevo.ae.login.utils`. It logs "s33010" in initViews and "s33019" on the next button. It hides the soft keyboard on any click. It builds the "no password retrieve method" dialog from the "remind", "not_password_retrieve_method" and "btn_contact_cs" strings. The sibling fragments (EnterPhonePasswordFragment, PhoneUpgradeFragment, BindAccountFragment) are moving to the `com.dalvevo.gl.login` manager and utils packages and the Gl-prefixed helpers. This fragment has to follow, or it will reference classes that probably no longer exist in the ae package.

I am doing a straight rename of the imports and call sites, not adding an adapter or keeping the Ae helpers as forwarding shims. The other fragments already call GlHelper and GlApmHelper directly, and one naming scheme is easier to maintain than two. Only the shared pieces move. EnterAccountView stays at `com.dalvevo.ae.login.ui.ui4.view`, and the common contract and bean imports stay in `com.dalvevo.common`. I have to be careful not to sweep those into the rename. Call signatures look the same: `logEvent(context, code)`, `hideSoftKeyboard(context, token)` and `getString(context, key)`. I should still confirm in the gl classes that these overloads exist with the same parameter types. I also need to confirm DataManager's methods used further down in this file keep their names.

Every remaining `Ae`-prefixed utility reference in this file needs replacing. The event codes and string keys must not change: analytics dashboards depend on "s33010" and "s33019", and the dialog text depends on the resource keys. A test, or at least a build plus a quick run, should check three things. The fragment compiles against the gl module. Opening it fires "s33010" once. Tapping next with an empty account shows the empty-account toast and fires "s33019". The retrieve-method dialog still shows the localized title, message and contact button.